On the home screen, when the category list refreshes from the server while a search term is typed, the vertical list shows the previous filtered results, which can be stale or out of date. The search box should filter the freshly loaded data. The observer should also stop firing after the fragment's view is destroyed.

Right now the observer on homeNewCategoryLiveData is registered with the fragment itself as lifecycle owner. That means it can outlive the view and stack up duplicate observers when the view is recreated, while it keeps touching rootView. Switching to viewLifecycleOwner ties it to the view. Inside the else branch, when searchSkillEditText has any text, the code calls updateRecyclerView(filterData), which is whatever the last search produced. If allData has just been replaced by new server data, filterData still reflects the old list, so the user sees stale items until they type again.

Instead of reusing filterData, I'll run searchInAllData with the current query text against allData, so the filter is rebuilt from the new list. I'm assuming searchInAllData updates filterData and the recycler itself. That needs checking, as does what it does when no items match. The empty-text branch stays the same and shows allData. A test should load a list, enter a query, push a new list, and check that the shown items are the new list filtered by the query.